The invite-friends presenter still declares its account request with the project's own reactive wrapper type instead of RxJava's standard Single. Other presenters are moving to plain RxJava, and this one should follow so the codebase stops depending on the separate reactive package.

Right now requestAccount takes accountService.fetchAccount(), calls observeOn with MainScheduler.mainThread(), and stores the result in a variable typed as reactive.SingleTask. It then builds a ConsumerSingleObserver from an InviteFriendsCallback and InviteFriendsErrorLogger.INSTANCE. Since ConsumerSingleObserver is already RxJava's io.reactivex observer, the wrapper type on the local variable is the odd piece out. Sibling code is being moved onto RxJava's types too, such as the change-phone and modify-password presenters and the gecko timer.

I only plan to retype the local as io.reactivex.Single and swap the import. I am not reworking the callback or error logger into lambdas the way the other presenters do, because that widens the change beyond the type move. I still need to confirm that fetchAccount() and observeOn here return a Single-compatible type, and that nothing else in this file uses SingleTask. A test should check that the callback receives the fetched account on the main scheduler and that errors go to the logger.